Several screens start their picture activities (image chooser, picture viewer, photo taker, album) by spelling out the class name as a string. A rename or move is never caught at compile time and only shows up when a user taps the button. These launches should be checked by the compiler.

In YCWebView, the branch that handles the image-choosing URL builds its Intent with setClassName and the literal "cn.dravadex.app.modules.common.activity.A_MuliImageChooserActivity". The string only resolves when the intent runs. If that class is renamed or moved, or the string has a typo, the compiler says nothing and the failure appears only when the activity is started. The fix is to import A_MuliImageChooserActivity and use the Intent(Context, Class) constructor. That ties the launch to the real class, so refactoring tools and the compiler follow it. The activity stays in the same app, so nothing calls for late binding by name.

The same string pattern appears for SeePictureActivity, TakePhotoActivity, SeeBigPictureActivity and PhotoAlbumActivity. Those call sites in A_ImagesTable, JsInterface, A_MineUserCenterActivity and CancelPhotoView get the same treatment. Any remaining setClassName uses with a string probably deserve the same search. The extras ("size" and the bundle that follows) and the request codes stay as they are. A test should check that the chooser URL resolves to an intent whose component is A_MuliImageChooserActivity with "size" 9.